The sequence for booting the app in Robolectric tests (bind the play service, run the splash screen until the playlist loads, wait out the countdown and interstitial, then follow to the next screen) exists only as a private helper inside the startup test class. New test suites are needed for the language welcome screen and for the player, and they need to start the app the same way, without copying that sequence. Player tests also need to reach the bound player service from the start. All test classes should share one startup path so they stay consistent when splash behaviour changes.

Right now StartupTest owns a private startApp(). It calls Host.bindPlayService(), builds SplashActivity with Robolectric and runs setup(). It then waits until AppState reports playlistLoaded, advances four seconds, and waits until the splash's shadow has a next started activity. It asserts that the splash is finishing and returns Host.follow(splash). Four tests call it. Host.bindPlayService() already returns the MLPlayService it creates, but the helper drops that value.

I want WelcomeTest and PlayerTest to begin from the same state. WelcomeTest starts with no saved locale and expects the welcome screen. PlayerTest starts under zh-rCN and expects the player. Copying the helper into each class would let the three copies drift apart, so I am moving it into Host as a public static startApp(). That is where bindPlayService, await, pass and follow already live. Host is not a JUnit test, so I replace assertTrue(splash.isFinishing()) with an explicit AssertionError("splash stays"). The check stays in force without pulling JUnit asserts into the helper.

PlayerTest needs the service binder so it can drive playback through IMusicService. startApp() returns the activity, so the service has to be reachable another way. I am storing it in a static Host.playService set by bindPlayService(), which now returns void. Every test runs startApp() after reset(), so the field always refers to the service from the current start. I still need to look over the rest of the project for any caller of bindPlayService's old return value before I change its signature. Host also gains an ActivityController map, filled in launch() and cleared in reset(), plus a newIntent helper. That lets a running single-task screen receive intents the way the system delivers them, which the player tests will probably need for the timer and playlist screens.

In StartupTest, every startApp() call becomes Host.startApp(). The imports that only the private helper used go away: shadowOf, SplashActivity, Robolectric and Duration. The test bodies and assertions stay the same. That includes the dead-server fallback check, which expects servers.get(1) to become current, and the English-locale title check.

The existing startup tests should keep passing unchanged. They pin down that zh-rCN opens PlayerActivity with ten songs, that no locale leads to WelcomeActivity, and that a saved "en" choice skips the language screen. The new suites cover the rest. WelcomeTest checks that each language choice reloads the playlist and opens the player, and that cancelling the English dialog changes nothing. PlayerTest checks that Host.playService's binder drives playback.